The catalog view-binding classes do not build against the real project. They pull layout and view IDs from helper holders whose package is not even consistent: some classes use one package name and others use a different one. They also depend on binding base types from a bare package rather than the AndroidX view-binding library. The video-reviews list binding is one of them. I want every binding in the catalog to use the app's own resource IDs and the standard AndroidX binding types, so the module compiles and a missing view is still reported clearly.

Today the video-reviews list binding inflates its layout through LayoutIds.item_video_reviews_list. It resolves the two image views and three text views through ViewIds, and it implements ViewBinding and calls ViewBindings.findChildViewById from an unqualified viewbinding package. Neither that package nor the res ID holders is something the build provides. Some sibling bindings import the same holders from a different package, so the references are broken and inconsistent. The fix that fits Android is to use the generated ru.zalsalin.R class, with R.layout and R.id, and the androidx.viewbinding types. It is better than writing one more shared ID holder, because R is the single source the layouts already produce.

The holders also use mixed naming. Here the layout name is already snake_case, but some siblings use camelCase holder names, so each reference has to be mapped to the real resource name, such as item_product_skeleton_catalog. View IDs like videoReviewImageView1 keep their names as R.id entries. I probably still need to confirm that the catalog module's resources end up under ru.zalsalin.R rather than a module-specific namespace, and that every referenced ID exists in the layout XML.

The behaviour of bind should not move. The lookup order is still the images first, then text views 1 to 3, so the missing-ID error keeps naming the first absent view. Inflating with attachToParent true still calls addView on the parent, which requires a non-null parent. A test should inflate item_video_reviews_list and check that all five views are bound. It should also check that removing one ID makes bind fail with that ID's resource name, in the documented order. The other catalog bindings need the same import and ID rewrite.